In the badge-drawing code of CommonNotificationLinearLayout, the local holding the measured width of the count text is called `measureText`, the same as the Paint method it comes from. This reads like a method call and makes the width logic harder to follow. Rename the variable so its meaning is clear, keeping behaviour unchanged.

The code measures `countText` with `textPaint.measureText` and keeps the result in a float local that is also named `measureText`. It sets `badgeWidth` to that value. If the value is below `badgeSize`, it instead sets `badgeWidth` to `badgeSize` and computes `textOffsetX` as -0.6 times the text width plus half the badge size; otherwise `textOffsetX` is 0. The comment above already talks about "text width", so the variable name is the only thing out of step. Beside `textPaint.measureText(...)`, the bare `measureText` looks like a method reference.

I'm renaming the local to `textWidth` at every use, including the offset formula. The comparison, the constants and the assignments stay exactly as they are, so the output cannot change. A new helper would be more than this needs. Nothing outside the method refers to a local, so no other file changes. Any existing rendering test of badge width and offset should still pass, for example narrow text versus text wider than `badgeSize`.